Every list screen (PopupNotification, the message details, call log, group and broadcast info screens and others) has to override onCreate just to register itself with the app's participant store, each passing its own mode to the dispatcher. This is easy to forget or get wrong when adding a screen. Each screen should only have to declare its mode, and the shared base screen should take care of hearing group events.

Right now PopupNotification overrides onCreate only to fetch the App's component and register itself with participantStore, passing a MultiTargetCallbackDispatcher in mode 21. MessageDetailsActivity, CallLogActivity, GroupAdminPickerActivity, GroupChatInfoActivity and the other list screens repeat the same block and differ only in the number. I am moving that registration into ListScreen.onCreate, after reload(). ListScreen gets a constructor that takes the mode, so each subclass calls super(mode) and drops its own onCreate along with the Bundle and dispatcher imports, and the App import where nothing else uses it. For PopupNotification that means super(21) at the top of the existing constructor, ahead of ScreenActionCallback.register(this, 13), which stays the same.

Registration still happens after reload(), as it did in the per-screen overrides, which each called super.onCreate first, so a group event still cannot arrive before the first load. The base class reaches the store through ActivityInjection instead of casting getApplication(). ListenersTest should use the app's own participantStore rather than a fresh ParticipantStore, so that it checks the registration the screens really make.